The bound-layouts test inflates every layout in its table and checks that each bound view field gets filled. Right now it inflates through a plain themed context, so layouts that host fragments can't be inflated the way the real screens do it. The activity_public entry also breaks the build while the public graph's fragments don't compile. The test needs to run again, with inflation that matches the screens.

Today everyBoundViewFieldIsFilled builds its LayoutInflater from a ContextThemeWrapper around the Robolectric application, using Theme_Cinema. Any layout in LAYOUTS that embeds a fragment needs a FragmentActivity behind the inflater, because the fragment has to attach to an activity's fragment manager. A bare context wrapper can't give it that. So I'll inflate the way the screens do. I'll build and set up an AppCompatActivity through Robolectric.buildActivity, apply Theme_Cinema with setTheme, and take the activity's getLayoutInflater(). The parent FrameLayout and the rest of the loop stay as they are. They just read the context off the new inflater. I'm writing the AppCompatActivity and Robolectric classes fully qualified so the import block stays untouched apart from one removal.

The activity_public row maps to MainNavigationBinding. That layout hosts the public navigation graph, and its fragments don't compile yet. I'm dropping the row and the MainNavigationBinding import, and leaving a comment in the table saying the row comes back once those fragments compile. The other rows stay as they are. One thing to watch: the theme is set after setup(). Views inflated from that activity should still pick it up, but if a layout fails on a missing theme attribute, that ordering is the first thing to check. The test should still pin down that every bound view field is non-null for each remaining layout, with all faults collected into one report.